The data-center job tests check values that don't match what these screens are meant to show. They expect full "date 09:30:00" timestamps where the lists show plain dates. The suspension list is checked against a generic market-commentary sentence instead of a suspension reason. The dividend check expects a plan that isn't 宁德时代's. None of them check that unrelated stocks stay off a page. The tests should pin the real per-stock fields and exclusions, so that screens filled with placeholder data fail.

Right now job94 waits for "2024-05-19 09:30:00" on BigTradeDetailListActivity and looks for "198.60" while excluding "1688.00". job97 and the block-trade list both expect a "2024-05-20 09:30:00" string. job99 expects "10派6(含税)10转派4", and job100 expects "板块轮动较快，注意追高风险，坚持分批建仓。". That last one reads like stock commentary, not a suspension reason. So these assertions probably match canned or misplaced data rather than the fields each page is supposed to render. They pass only as long as that data stays in place.

I want to assert on what the user should see. Dates become plain "2024-05-20". The detail page waits on its header "宁德时代(300750)" and then requires both "2024-05-17" and "190.10" together through containsAll, while excluding "1650.00". The dividend list expects "10派50.28元(含税)". The suspension list expects the reason "重要事项未公告". Positive checks alone can't show filtering, so I'm adding negative ones. 比亚迪 must be absent from the unlock list, and 贵州茅台 from the dividend list. Loosening the checks to a prefix match is the other option, but it wouldn't tell right data from wrong.

The same gap exists in StockSelectJobsTest. Its result screen should also include 五粮液 and leave out 贵州茅台 under the "市盈率小于20倍" condition, and that file needs the assertFalse import. I still need to confirm that java.util.Arrays is imported where containsAll is used. I also need to confirm that the test server fixtures actually serve these values, because otherwise the tightened tests fail for the wrong reason.